The audio and video view models expose player live data under misleading names. `currentAudioData` actually carries the track duration, `audioStateData` the playback position, and `currentVideo`, `playerState` and `errors` carry position, duration and playing state. Callers misread them easily. The names should describe what each property holds, with no change in behaviour.

In `AudioViewModel`, `currentAudioData` is just `audioPlayerManager.durationAudioData` and `audioStateData` is `positionAudioData`. The video view model does the same: `currentVideo` is `videoPosition`, `playerState` is `videoDuration` and `errors` is `videoPlaying`. The player manager already uses accurate names, so the mismatch sits only in the view-model layer. That layer is what fragments and the cast helpers read. The cast check reads `audioStateData.value ?: 0L` as a seek position, and that only reads correctly once you know the odd name means position. I'll rename each property to mirror the manager's name. Adding a second set of aliases alongside the old ones would leave the confusing names in use.

Every caller has to move with the rename. `AudioPreviewFragment` observes index 1 and index 2, `VideoPreviewFragment` observes indexes 1–3, and both cast-session helpers read the position. The observer indexes stay the same, so `PreviewObserver` and `VideoPreviewStateUpdater` still get the same data in the same slots. That property is what a test should pin down: slot 1 receives position and slot 2 receives duration. Any other references to the old names probably still need a search.